The SSO client code hardcodes the cookie names "auto_sso_ck" and "sms_sso_ck" as string literals in several services and the filter. The session attribute "sms_customer_login_status" is hardcoded the same way. A typo or rename in one place would silently break login, auto-login or logout. These names should be defined once and shared by every place that reads, writes or deletes them.

In ExitService the logout path invalidates the session and looks up the "auto_sso_ck" cookie, falling back to "sms_sso_ck". It passes that value to the "exit" web service call. Later it deletes both cookies from the client. The same two literals show up in SSOClientFilter, ExitFromServer, LoginService and WriteCookieService. Nothing ties them together. If someone renames the cookie where it is created but not where it is read or deleted, logout leaves a stale cookie behind and the filter stops noticing the login. I am moving the names into the shared ClientConfig class in util as constants: AUTO_LOGIN_COOKIE_KEY, CLIENT_COOKIE_KEY, and LOGIN_STATUS for the session attribute. A per-class private constant would only move the duplication around, so I am not doing that.

The values must stay exactly as they are now. Cookies already set in browsers have to keep being found and deleted. The lookup order in ExitService does not change: the auto-login cookie first, then the client cookie. A test should check that logout still deletes both cookies under their current names. It should also check that the cookie names used at login match the names the filter reads.